On the landing screen, nearby outlets never load. The loading indicator also stays up forever whenever the user has saved addresses. Outlets near the user should be fetched and shown, together with the order methods those outlets offer, and loading should end once they arrive or fail. This matters because the screen is unusable while it stays stuck.

Today loadNearbyOutlet shows loading and acquires the dispatchGroup but does nothing else. It never calls the API and never releases. The address callback releases its own count only when the list is empty. So with a non-empty list, loading stays shown, apparently waiting for the outlet load that showAddresses starts, and that load never finishes anything. I want each acquire paired with a release in the same place. The address path should always release after showAddresses. loadNearbyOutlet should call api.getNearbyOutlets(page, "") and release inside its callback on every path: success, error, and cancel. Its own acquire then keeps loading up until the outlets land. I post to the main looper, as the address path does, so view calls happen on the UI thread.

On success I map each OutletV2 with toPOSOutlet. I build the order-method list as the union of every outlet's salesTypes, each listed once in first-seen order, and pass both to onSuccessGetOutlet. A cancelled call should show no error but must still release.

A test should check three things. hideLoading happens exactly once after addresses and outlets both finish. A cancelled outlet call releases without an error. Duplicate sales types collapse to one entry.